In the input form list, a recycled field row keeps the maximum-length limit of the row it showed before. If an earlier field had a short limit, a later field's value can be silently truncated on bind. Each row should show its own value in full.

In onBindViewHolder I tag et_param_value with the position before setting text, so the single watcher writes into the row now shown. The length limit is an InputFilter set on the EditText, probably only for fields that define an input length. When a holder moves from a row with a limit to one without, the old filter stays on the view. Setting the new row's text then passes through that stale filter and is cut. The watcher fires on the cut text and writes the shortened value back into the item, so the data itself is lost.

My fix is to clear the filters to an empty array right after tagging, before any text is set. The per-type branches can then apply the row's own limit if it has one. I'd rather reset here than remember to clear in every type branch that lacks a limit. Clearing here also happens before the watcher could see truncated text. The test binds a row with a limit of 4, then rebinds the same holder to a longer value. It should assert that the second item's value stays whole, and that later edits still land only in the new row.